The Parcelable wrappers for the pet care provider agreement models (PcpAgreements, Agreements, PetCareProvider, TermsOfService and probably others) no longer build against the IdentityCollection our Parceler runtime now provides. They still call its old method names for looking up, reserving and storing instances, so compilation fails. I want these wrappers brought in line with the current IdentityCollection while the parcel format and behaviour stay exactly as they are. That means the same byte layout, the same handling of shared references, and the same exception when an instance loop is detected. Existing parcels and callers must not notice any difference.

Today PcpAgreements$$Parcelable.write looks up the object with getId. If it gets a real id (anything but -1), it writes only that id. Otherwise it writes the id from generateId and then delegates to Agreements$$Parcelable.write. On the read side it checks hasId for the incoming id. If isInProgress is true it throws ParcelerRuntimeException, and otherwise it returns getObject. For a new id it calls reserveId, builds an empty PcpAgreements, stores it with putObject under the reserved id, reads the nested Agreements, and then stores it again under the id read from the parcel. The logic is sound. What breaks the build is that the IdentityCollection we now compile against names these operations differently: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

So I am doing a straight rename. I won't introduce an adapter or a subclass of IdentityCollection that restores the old names, because that would leave a shim to maintain around code whose structure is already right. I also won't restructure the read path. The order matters: reserve, instantiate, register, read the children, then register under the parcel id. That order is what lets back-references resolve and lets loops be detected, and the comments in these classes depend on it. I still need to confirm that getKey returns -1 for an unknown object, as getId did, because the existingId != -1 check relies on that sentinel. I also need to confirm that isReserved means the same thing as isInProgress. The two put overloads are unambiguous: a single argument returns the new id, and an (int, Object) pair stores the object.

The same edit applies in the same way to Agreements$$Parcelable, PetCareProvider$$Parcelable and TermsOfService$$Parcelable. Any other wrapper that still uses the old names needs it too. A project-wide search for getId, generateId, hasId, isInProgress, getObject, reserveId and putObject on IdentityCollection should find them all. Field write and read orders stay untouched, since reordering one side corrupts the parcel.

A test should round-trip a PcpAgreements through a Parcel and check every field of PetCareProvider and TermsOfService. When one instance is referenced twice in the same parcel, it should come back as that same single object. The test should also confirm that an instance loop still raises ParcelerRuntimeException.